Item-click listeners, including the reward list's, pull items out of adapters as plain objects and cast them by hand to the model type before reading fields like `user.id`. The casts are noisy and unchecked. Item access should be type-checked by the compiler so the casts and their model imports can go.

Right now `RewardItemClickListener` checks that the tapped position isn't the size of the adapter's item list. Then it takes `rewardAdapter.getItem(position)`, casts it to `RewardListInfo`, and puts `user.id` into the "needed_id" extra for `PersinalCenterActivity`. That import is there only for the cast. The same pattern runs through the other listeners and callbacks: stock, plate, portfolio, topic and wheel-adapter lookups. So the cause is probably shared. The adapters, or the base adapter, hand back an untyped item. The fix is to make them typed by their element type, so that `getItem` returns `RewardListInfo` directly. I could silence each site with a local helper, but that would still leave the cast unchecked. Typing the adapters puts the check at compile time in one place.

Here the cast and the `RewardListInfo` import both go. The position guard and the extra key stay as they are. The adapter declarations and constructors probably need to carry the type argument too, so I still need to check them. The wheel adapters would be typed to `String`. The behaviour doesn't change, so the check is that the project compiles and a reward tap still passes the right user id.